Launching Amap (Gaode) navigation breaks when the destination name has spaces, "&", "#", "=" or similar characters. Amap then gets a wrong or cut-off destination label. The destination name passed in should always reach Amap intact, whatever characters it holds.

In `MapNavigator` the Amap branch builds an `androidamap://navi` URI by string concatenation and inserts `dName` raw as the `poiname` query value. A raw "&" starts a new parameter. A "#" turns the rest of the string, including `lat` and `lon`, into a fragment. A "=" or space can also confuse how the query parses. So the poiname Amap reads can be cut short, and the coordinates can vanish. The fix is to pass `dName` through `Uri.encode` before concatenating. That fits the existing `Uri.parse` style. Rebuilding the whole URI with `Uri.Builder` would be cleaner, but it would also re-encode the fixed parts, such as the literal "我的位置" sname and the odd `dev=0style=2` tail. I don't want to change that behaviour here.

`Uri.encode` percent-encodes reserved characters and non-ASCII text as UTF-8. Amap decodes this normally, so plain Chinese names should still come through correctly. `R.string.app_name` is still concatenated as its integer id, as the existing comment notes. That is a separate issue, and I'm not changing it in this fix. A test should build the intent with a name like "A&B #1" and check that the URI's `poiname` query parameter decodes back to exactly that name. It should also check that `lat` and `lon` still parse to `dLat` and `dLon`.